The submitOrganizationDtl method on the OrganizationMasterService interface names its list parameter arg00, while its @WebParam is named arg0. This mismatch is confusing to anyone reading or implementing the interface. The Java parameter name and its Javadoc should match the wire name arg0.

Right now submitOrganizationDtl takes a List<StoreVO> named arg00, and its Javadoc documents arg00. The @WebParam annotation on that same parameter already says name = "arg0" with an empty targetNamespace. So the SOAP element name is already arg0, and only the Java identifier and its doc are out of step. Anyone implementing or calling the interface sees two names for one thing. The fix is to rename the parameter and the @param tag to arg0. I'm leaving the annotation as it is, because changing it would alter the wire contract that clients rely on, and the Java name is cosmetic.

Renaming a parameter in an interface doesn't break implementors, since Java doesn't bind parameter names across overrides. Even so, I should look at the implementing class and any related stubs that are changing alongside this and make their naming consistent too. I don't expect a test to catch any difference in behaviour. A quick check that the generated WSDL still shows arg0 for submitOrganizationDtl would confirm the request element name didn't change.